Calling hashCode() or toString() on a menu junk child whose parent links back to its children crashes with a stack overflow. This happens when children are put in hash-based collections, logged or debugged. Both methods should return normally and stay consistent while still reflecting the parent.

Right now MenuJunkChild.hashCode() folds in parent.hashCode(), and toString() concatenates this.parent, which calls the parent's toString(). MenuJunkParent probably holds its list of children, and its own hashCode/toString probably walk those children. That gives the cycle child → parent → children → parent, so both methods recurse until the stack overflows. I still need to check how MenuJunkParent defines these methods.

I break the cycle on the child's side. That way the parent keeps describing its children fully, and the child only records that it has a parent. For hashCode, a non-null parent adds 1 and a null one adds 0. The hash stays equal for equal objects and never touches the parent's state. For toString, I print the parent as an identity tag built from System.identityHashCode. A null parent then shows as "MenuJunkParent@0" and does not throw. I need to check whether equals() still compares parent, because that could recurse in the same way. A test should build a parent with a back-linked child, call both methods without error, and put the child in a HashSet.